On the food store details screen, the tab bar does not follow scrolling correctly. The first tab is never highlighted while the coupon section is on screen, and the second tab stays selected even after scrolling down into the comments. The selected tab should always match the visible section.

The scroll listener picks a tab from scrollY compared against each section's top minus titleLayout's height. The first branch currently asks for scrollY to be above goodsLayout's offset and below couponLayout's offset. Coupons come before goods on the page, so the bounds are swapped and that range is empty. Tab 0 is never selected from here. The second branch only checks scrollY >= the goods offset with no upper bound. It catches the whole rest of the page, so any later branch for the comment tab is probably never reached.

The fix I'm making is to swap the first range so it runs from the coupon offset to the goods offset. I'm also capping the goods branch below commentLayout's offset, which leaves the region past that for the comment tab. The existing getTabCount guards stay in place, since tabs are picked by index and may have been removed. If the coupon tab is removed, the indices shift, and I still need to check that mapping. A test should scroll to each section and assert the selected index, especially exactly at the boundaries.